When two custom fields share a name, such as a select list and a text field both called "Team", the workflow editor's field picker for the copy-value post function can't tell them apart. The admin then can't be sure which field they're configuring. Each option should show the field's type next to its name so same-named fields can be told apart.

The only change here is a test, so the fix is probably in how the post function's editor input builds its option labels. Today each label is likely just the field name, which repeats for fields that share a name. I want to check how WorkflowEditor.input(KEY) renders the options. The label should add the type's display name, as in "Team - Select List (single choice)" versus "Team - Text Field (single line)". Those strings depend on what SelectCFType and GenericTextCFType report as their names, so that needs a look too. Using the field id in the label would also tell the fields apart, but admins read a type far more easily than "customfield_10001".

The test registers two "Team" fields of different types plus a "Teams" field. Including "Teams" guards against a crude fix that only checks whether the label contains the name. The test asserts each type-qualified label appears as whole option text, bounded by ">" and "<". Whether unique names like "Teams" also get a suffix is left open, since the test doesn't assert either way. Passing the full input as the failure message makes a mismatch easy to diagnose.